The recent-play list keeps only one row per song, so replaying a song overwrites its earlier entry instead of recording it again. History needs a stable per-row order so it can be ranked and paged reliably. Each play should become its own row, in the order the plays happened.

Right now SongEntity is keyed on songId, so any insert of a song already stored collides with or replaces the existing row. The `key` column exists with a default of "0", but nothing gives it a real value, so it can't order the list. RecentPlayDao wants to rank and page plays, and that needs a unique, increasing value on every row. I'm moving the primary key to `key` with autoGenerate. Room then assigns it on insert whenever it is 0, and the ColumnInfo default becomes unneeded. I considered a composite key of songId plus a timestamp, but an autogenerated row id is simpler and already rises with insert order.

Changing the primary key changes the schema, so the database version and a migration probably need updating. The DAO queries also need a look: anything that looks up, replaces or deletes by songId or by the old key has to change. Copies made with `copy()` keep their `key`, so callers must reset it to 0 before inserting. A test should insert the same song twice and confirm there are two rows with increasing keys, and that paging by key returns them newest first.